Several activities handle the call-phone permission result by comparing the request code against a bare 33. That number has to match the code the permission helper requests with, but nothing ties them together. Each handler should refer to one shared named value instead.

Right now AuthSuccessActivity's onRequestPermissionsResult only acts when requestCode equals the literal 33. When the grant comes back, it calls callPhone. The click handler on companyPhoneView relies on this, because when checkCallPermission returns false the dialog only opens after that callback. The same literal is used in AboutActivity, AuthEmployeeSuccessActivity, AuthFailedActivity and NewCompanyInfoActivity. If the code PermissionHelper requests with ever drifts from 33, every one of these handlers quietly stops reacting to grants.

I will compare against PermissionHelper.REQUEST_CALL_PHONE in all five activities. I don't want a local constant in each class, because that still leaves copies that can drift. NewCompanyInfoActivity matches on it in a switch case, so the constant has to be a compile-time static final int. I will also update the comments that say "code 33". Behaviour should stay the same: the grant, denial and empty-result branches are untouched. I still need to check that checkCallPermission actually requests with REQUEST_CALL_PHONE. A test should confirm that a grant delivered under that code reaches callPhone.